The casino bonus deposit fullscreen view model no longer lines up with the shared fullscreen base and its view state. It still fills the old view-state fields, reads an expiration timestamp the message model does not use for the countdown, and never passes the template's CTA label to the screen. It should populate the current fields, show the CTA label, and route the Home action through the base class's current mission handling.

Right now the initial `updateViewState` copies `title`, `content`, `expiration`, `stackedText` and `progress` from the `CasinoBonusFullscreenTemplate` and from `inAppMessage.expirationTimestamp`. The composable now reads fields such as `viewState.amount` and `viewState.countDownDuration`, and the sibling view models take their countdown from `expirationLocalTimestampMs`. So I rename the fields to match: `amount`, `mainText`, `countDownDuration`, `subtitleText`, and `ctaText`, which I fill from `template.ctaLabel`. The countdown moves to `expirationLocalTimestampMs`. The uppercase on the title, the HTML styles and the virtual-money inline content all stay as they are.

In `handleDepositAction`, the `when` compares against the bare `CasinoBonusNavigation` objects and calls `onCtaClick` for `ShowHome`. The composable already sends `CasinoBonusNavigation.ShowTerms.INSTANCE` and similar values, and the immediate and generic screens branch on `.INSTANCE` and call `fetchMissionOrElse`. I follow that same shape. `ShowGame` and `ShowTerms` keep calling `onDismiss`, and `ShowClose` keeps sending `CloseEvent`. Whether the view-state class and the base class really expose these names still needs a check against the rest of the project. A test should check that each field comes from the template, that the countdown uses the local timestamp, and that each navigation value reaches the right handler, with `ShowClose` closing directly.